When a context-dependent property binding, such as one made with PropertyBinding.ofProvider the way EmptySpacingButtonLayout binds its visibility, is wrapped in a visibility binding, it does not get the bound view's Context. Its value can therefore be wrong. Inner bindings should see the same view Context as the outer binding.

From the test's own wording, the binder hands the bound view's Context only to the outermost binding. ViewProperties.bindVisibilityMapped and bindVisibilityInverted wrap another PropertyBinding. The wrapped binding is probably evaluated without that Context, or with some other one. So a provider like ofProvider((model, context) -> ...) can't depend on the view's Context, even though EmptySpacingButtonLayout relies on this pattern. The fix belongs in the visibility wrappers: whatever Context they receive when evaluated for a view, they should pass on to the inner binding. Changing each caller is the wrong place for it. The exact hook in PropertyBinding still needs a look. Other combinators that wrap bindings may have the same gap and should be checked too.

The test needs to pin down two things. The inner provider must receive exactly view.getContext(), checked by identity. Its result must also still map through correctly. A Flag of false should give GONE, and true should give VISIBLE. Using ViewHolder refresh with a ViewNode runs the real binder path, not a direct call.